The kid repository no longer lines up with the shared data layer. The generic Firestore query it uses to load a domain's quizzes and their axis results has been renamed. The kid model's fields for creation date, aptitude outcome and "aptitude test taken" status have also been renamed. The repository should build again and keep the same behaviour: loading results, saving an aptitude result and creating a kid.

The repository calls `queryByField` on both `quizzesFirestoreRepository` and `karRepository`. On the kid model it uses `date`, `aptitude` and `synced`. In `saveAptitude`, `synced = true` is set next to the aptitude value. When a kid is created, `synced = false` and `aptitude = false` are stored along with the current date. The shared query method is now `search`, probably with the same arguments: field name, value and an optional school year. The model probably now exposes `createdAt`, `aptitudeResult` and `aptitudeTest`. So this is mostly a mechanical rename, and I map each old name to its counterpart. I am not adding an adapter or keeping the old names around.

The one mapping that needs thought is `synced` to `aptitudeTest`. In this file the flag only ever flips to true when an aptitude is saved, so it really means "the test has been taken". `aptitudeTest` captures that meaning. The remote-first order stays the same. If `kidsCollection.update` throws, the local row keeps its old aptitude values. The comments in both methods need updating to use the new terms. I should still check any other readers of the old `synced` field. A test should pin down three things. After `saveAptitude`, the stored kid has `aptitudeTest` true and `aptitudeResult` equal to the argument. A failed remote update leaves the local row unchanged. A new kid starts with both flags false.